On the trip-selection screen, two date problems show up in the round-trip tab. If the depart date is moved to the return date or later, the return date that was already picked stays in the field, which leaves an impossible trip. When the service's current date never arrives and the screen falls back to today, a return date is not checked against the depart date the user can see. Also, switching between the round-trip and one-way tabs while their date requests are still in flight leaves dialogs showing and can break the other tab. Return dates should always follow the depart date on screen, and leaving a tab should not disturb the rest of the app.

In the round-trip fragment, picking a depart date stores it in shared preferences and sets `date1`, but nothing compares it with a return date that is already in the field. So a return date on or before the new depart date survives. I'll add a check: if `returnDate` has text and `date1` is on or after its parsed value, clear the field so the user picks it again. Clearing is simpler than moving the date forward and doesn't invent a date the user never chose. The fallback path that shows today's system date sets the depart text but leaves `date1` unset, so later comparisons probably run against a stale or null value. There I'll also parse the shown date into `date1`, using the same formatter.

The second problem is lifecycle. `onCreateView` starts `GetCurrentDate` and `GetMaxValidDate` without keeping references. If the user switches tabs before the answers come back, their post-execute code reaches a view that is gone, and `pdMaxValidDate` stays on screen. I'll keep both tasks in fields and, in a new `onDestroyView`, cancel them and dismiss the progress dialog. `OnewayFragment` has the same shape and needs the same treatment. Those calls assume the tasks and dialog exist by then. That holds as long as `onCreateView` always creates them, which still needs a look if `pdMaxValidDate` is built lazily.

Tests should pin down two things. First, with the date service unreachable, pick a return date three days out, then move depart past it, and expect the return field to be empty. Second, with a paused executor, flip between tabs after the requests run but before their results are delivered. Then expect the one-way date field to be filled and no dialog left showing.